When a user picks a picture from the gallery a second time on the same screen, such as a new feed post or the profile picture editor, the first picture comes back again instead of the new choice. Each pick should use the picture just chosen.

Today `checkPermissionsAndHandleResultFromPicture` registers permission callbacks that capture the `data` intent from the call in which they were created. Both `onPermissionsAlreadyGranted` and `onPermissionsGranted` pass that captured intent to `handleResultFromPicture`. The stale result suggests the callbacks from the first pick are the ones that keep running on later picks, probably because the permissions manager keeps the first listener for a request code. If so, every later pick reuses the first intent, and the user sees their old image cropped again.

I will keep the latest intent in a helper field, `pickData`, assigned just before the permission check, and have both callbacks read the field instead of the captured variable. That way whichever registered callback runs gets the current pick. Changing how the permissions manager stores or replaces listeners might also work, but it could affect every other caller, so I am keeping the fix inside this helper. If a second pick arrives while a permission prompt is still open, the newer intent wins, which is what the user expects. A test should pick image A, then image B in the same fragment, and check that the crop step gets B's URI.